The reminder-date dialog does not line up with the dialog base class the rest of the schedule dialogs are moving to. It still extends the base fragment from the old core package and calls its lifecycle and fragment hooks through short, unclear names and an odd nullability annotation. This makes the code hard to read and keeps it tied to an API the neighbouring dialogs are leaving. It should sit on the shared dialog base class and speak the standard AndroidX DialogFragment API, with showing, dismissing, the picker and the pending-selection handling all working as before.

Today RemindDateDialog extends the BaseDialogFragment in app.client.main.core.base. Every call into the fragment machinery goes through short names: Q2 with I() to show the nested TimeSelectorDialog, B2 to close itself, m0() to reach the root view, L0 and M2 for creation and style, and S0 for view teardown. initViews also carries an @a.b.o0 annotation next to @Nullable. Each call site reads fine in context, but the names say nothing, and the neighbouring dialogs (RepeatDateDialog, CreateProjectDialog, ProjectSelectDialog) are being moved onto app.dialog.BaseDialogFragment and the plain DialogFragment method names. Leaving this one behind would keep a second base class and vocabulary alive.

The need is consistency, not a behaviour fix. I map each call to what its position implies. B2 sits where a cancel or confirm handler ends, so it is dismiss(). Q2(fragmentManager, tag) is show(). L0 overrides creation and calls super, then M2(1, theme), so it is onCreate and setStyle, where 1 is probably STYLE_NO_TITLE. S0 tears down and then clears the view cache, which fits onDestroyView. m0() is null-checked before findViewById, so it is getView(). I() is the manager the picker is shown on, and I am reading it as getChildFragmentManager(). That reading is an inference, and I should confirm it, because using the parent manager instead would change where the picker lives and how it is restored. The extra annotation on initViews adds nothing beside @Nullable, so I drop it, but the signature must still match the override in the new base class.

I prefer switching to the real DialogFragment names over keeping thin aliases in the new base class. Aliases would keep the odd vocabulary and hide which lifecycle step is being overridden. That matters here, because onCreate and onDestroyView must chain to super, and a misnamed override marked @Override would fail to compile.

The edge cases are about timing. setSelection stores dayMode and selectedIndex first, and applies them at once only when both the binding and getView() are present; otherwise applyPendingSelection picks them up from initViews. The view lookup caches only successful hits and does nothing while getView() is null. Both must keep exactly those semantics with getView(), and the comments that mention m0() should name getView() so they stay truthful. clearViewCache has to keep running on onDestroyView, or a recreated view would be served stale cached children.

Beyond this file, app.dialog.BaseDialogFragment must actually exist and offer the initViews hook with a matching signature. RepeatDateDialog, CreateProjectDialog and ProjectSelectDialog move in step, and ProjectSelectDialog also switches its adapter calls to the named BaseQuickAdapter API. Any other subclass of the old base class still needs a look, and so does the old class itself if nothing else uses it. TimeSelectorDialog must still extend DialogFragment so that show() is available on it.

A test should pin down several things. The cancel and confirm handlers dismiss the dialog, and confirm still reports the selection, hour and minute first. A selection set before the view exists is applied once initViews runs, and one set afterwards applies at once. The time picker appears on the child fragment manager under the tag "selectorScheduleTimeDialog". The view cache is empty after onDestroyView, so lookups after the view is recreated find fresh views. The dialog also still uses BaseDialogTheme without a title bar.